In stage type 6, deciding whether a pick sets the alternate order flags should depend on one shared round state. Today the marker code, skill-slot taps and touch handling each read a different renderer flag, so they can disagree. The gallery target field should also be referenced consistently.

When `flaggedUnit` equals `nearest`, the marker code unpauses the renderer, clears `selectedFlag` on `GalleryView.skinTarget` and nulls that target. Otherwise it returns. Later, for `GameState.stageType == 6`, it sets `orderAltA` and its siblings per slot when `GameRenderer.useAltSlots` is true. The same stage-6 decision is keyed on `useAltSkill` in the skill click listener and on `replayMode` in the touch handler. Three flags that mean one thing can drift apart, so a pick could set alt flags in one path and normal flags in another.

I'll make all three paths read the single renderer flag `roundQueued` rather than keeping separate flags in sync by hand. The gallery target is now called `GalleryView.to` in the activity reset and the skill listener, so this file has to follow or it won't build. The non-matching unit still returns early, and stages other than 6 keep their existing behaviour. Any remaining readers of the old names probably need a look. A test should check that in stage 6 with the flag set, slot 0 sets `orderAltA`, and that the marker and skill-tap paths agree. It should also check that a matching unit clears and nulls the gallery target.